Pulling down the group list to refresh it makes a loading dialog show up over the list, and the dialog stays up even after the list has reloaded. A pull-down refresh already gives its own feedback, including the "last refreshed" text, so no dialog should appear. The list should reload quietly, with the new groups showing up and nothing left blocking the screen.

When a refresh finishes, GroupListBaseFragment.updateLastRefresh writes the short time into the pull-down component's update text view. It also calls setLoading(true), which is backwards for a method that runs once the work is done. That call is the probable cause of the progress dialog that appears, and stays, after a pull-down. Changing it to setLoading(false) fits what the method is for: it clears the loading state when the data lands instead of starting it. I would rather fix the wrong flag in place than add extra dismissal logic somewhere else. Other callers of setLoading and updateLastRefresh still need a look, to make sure none of them relied on the old behaviour.

In GroupListActivityTest, the existing pull-down scenario creates "Team C" on the stub server, drags the list, and waits for "Team C" to appear. I'll record the number from ShadowDialog.getShownDialogs() before the drag and assert that it is unchanged after the reload. That pins down both outcomes: the list reloads, and no new dialog is shown.